Bar-width spacing, like the heat map, scatter and bar offsets, reads the chart's orientation flag, the viewport rectangle and the x axis range under names that no longer match what the chart and axis classes expose. We want it to follow the renamed chart API so it compiles and sizes bars from the content area.

Right now, when the offset code in `BarWidthOffset` picks the pixel length of the bar axis, it branches on `chart.horizontal`. It takes `rect.height()` or `rect.width()` from the viewport handler. When there is only one x value, because `xMin` equals `xMax`, it falls back to `getXAxis().range` plus `totalOffset`. The sibling offsets are moving to `chart.rotated`, to content-rect sizes, and to `axisRange`, `axisMinimum` and `axisMaximum` on the axis. This class has to follow, or it stops matching the API. I switch the branch to `rotated`, measure from `contentRect`, and use `axisRange` in the single-value fallback. The height/width choice per orientation stays as it is.

One thing to check is that `contentRect` is the inset plotting area and not the full view. If it is, the computed `axisSizes` changes, and so may the `isTotalRangeOfAxisFit` outcome. That is probably intended, since the scatter and bar offsets already use `getContentRect()`. A test should pin rotated versus unrotated axis length and the single-x fallback range.